The barcode scan screen calls the scanner view through single-letter methods (f, d, i, e, j) and shows toasts through ToastUtils.show. These do not match the current scanner and toast helper APIs the app is moving to, so the screen no longer lines up with the rest of the project. Bring the scan screen in line with those APIs while keeping its scanning, camera and error-toast behaviour the same.

Right now the scan activity drives zxingView through opaque names. In onStart it calls d() and then i(), in onStop it calls e(), in onDestroy it calls j() before super.onDestroy(), and when a scan result is rejected it calls f() to try again. The camera-error callback chooses between a "no camera permission" toast and an "error opening camera" toast by checking CAMERA permission, and it uses ToastUtils.show for both. Other screens (login, order search, order creation, share dialog) are moving to ToastUtils.showToast at the same time, so this file has to follow or it drifts from the helper the rest of the app uses.

I'll map each call to its descriptive QRCodeView method: startCamera, startSpotAndShowRect, stopCamera, onDestroy, and startSpot for the retry. I keep the order and lifecycle placement as they are, because only the names change and the camera behaviour should stay the same. I still need to check that the scanner library version in use exposes these names, and that ToastUtils.show has no remaining callers elsewhere. A test should confirm the camera starts in onStart and stops in onStop, that a rejected result restarts spotting, and that the correct toast appears on a camera error.